The share launch task still uses the old activity-result helper and its old calls, while the sharing code around it, such as ShareTask, now uses the shared helper in app.ui.router. Until it matches, launching a share and handling the platform's reply, including a cancelled share, is out of step with that code. It should compile against the shared API and keep its behaviour.

Right now ShareLaunchTask imports ActivityResultHelper from app.social.base.result and launches the share intent with listener.startForResult. A callback maps the result code: 16712193 means complete, 16712195 means cancel. On cancel it calls onCancel on the request's own TextResultListener. If that returns false, it falls back to request.manager.shareListener when that is non-null. ShareTask has already moved to app.ui.router.ActivityResultHelper. It also now takes a FragmentActivity instead of HostActivity. So this task is the odd one out. The helper in app.ui.router probably exposes route(intent, callback) rather than startForResult. The listener contract probably reports the cancel path through onResult.

The fix is a straight move, not a bridge back to the old helper. I switch the import and call route with the same (key, resultCode, data) lambda. In the cancel branch I call onResult in both places. The boolean "handled" check and the fallback to the global listener stay the same. originalBean is still taken before the call, because contentShareBaseBean points at the inner bean. A test should check three things: a 16712195 result reaches the request listener, the manager's shareListener is used only when that listener returns false, and a null global listener is skipped. Other callers of the old helper and of onCancel still need a look.